The recipe list on the main screen is filled from a background thread. Parsed playlist items go straight into the same list the RecyclerView adapter is showing, while the UI may be reading it. The list the user sees should only change on the main thread, once parsing is done. Also, the loading task should not crash if the activity is gone by the time it runs or finishes.

Right now `LoadPlaylistTask.doInBackground` gets the activity from the weak reference and calls `activity.recipes.add(videoItem)` for each playlist entry. That `recipes` list was handed to the adapter in `onCreate`. So the adapter's backing list is changed off the main thread, and `onPostExecute` only calls `recipeAdapter.g()` afterward. If the RecyclerView lays out or scrolls while the list grows, it reads a list being written from another thread and may see a size that does not match its last notification. Neither method checks whether `activityRef.get()` returned null, so a destroyed activity leads to a NullPointerException.

I'll collect the parsed items in a list owned by the task. Then in `onPostExecute`, on the main thread, I'll call `addAll` on `recipes` just before the notify. Making the task return the list through `AsyncTask`'s result type would also work. But a field keeps the `Void` signatures as they are, and only this task touches it. Both methods return early when the activity is null. `doInBackground` still writes `activity.playlistJson` on the background thread, which I leave as is. I'll also update the `onCreate` comment so it says where the list is filled. A test should hold back the background runnable, run it by hand, and check that `recipes` is still empty. After idling the main looper, it should check that all three items are there.